The index constant for the general settings row in SettingsActivity is misspelled as GENERAL_SETTIGNS_INDEX. It works, but it reads wrongly next to its sibling constants and is easy to miss when searching. It should be spelled correctly, with no change in behaviour.

SettingsActivity keeps three private static final ints that mirror the order of the selection string array: browsing protection at 0, anti-theft at 1, and the general row at 2. The general one is spelled SETTIGNS. Its only use in this file is the switch case that opens TabSettingsActivity with a "tab_index" extra, the row the comment says is keyed "automatic_update". The typo has no runtime effect. It only hurts readability and makes searches for "SETTINGS_INDEX" skip this constant.

The constant is private, so nothing outside this class can reference it, and renaming the declaration plus that one case label covers every use. No other file needs to change. The value stays at 2, so the mapping from row position to settings screen is the same as before. There is no behaviour to test beyond the class still compiling and the general row still opening the same tab.